The light onboarding screen no longer builds against the rest of the app. It still reads the feature flags the old way and still refers to the Next/Done button of the shared bottom-button layout by a name that layout probably no longer uses. The screen should compile again and behave as before. Each card should still appear only when its feature flag is on, with the same region and transporter-type conditions. The last card should show "Done" and finish onboarding with skip hidden, and earlier cards should show "Next" and advance. Nothing the user sees should change.

In `buildOnboardingItems`, each onboarding card is added only when its flag is on. The flags are "onboarding_gps", "onboarding_vahan", "onboarding_fastags", "onboarding_insurance" and "onboarding_savings". Vahan also needs TRANSPORTER_TYPE to be "parent" and an India region. FastTags needs an India region. Every check goes through `FeatureGate.instance`. Code that is being updated alongside this, such as the dashboard, reaches the gate through `FeatureGate.getInstance()`. So the flag checks here should use that same accessor, which is probably the only one the gate offers now. This is purely an accessor swap. The flag names and the extra conditions stay exactly as they are.

The page-change handler sets the bottom button's text and click listener through `binding.nextButtonLayout.nextButton`. The button inside that included layout is probably now called `continueButton` in the generated binding. I need to confirm that in the layout file before relying on it. I am not renaming the include itself, because `nextButtonLayout` should stay as it is; only the inner button reference moves. I could rename the id in the layout back instead. But other screens that include the same button layout probably already use the new name, so adapting this activity is the smaller and more consistent change.

The logic around the button is untouched. When `position == itemList.size - 1`, the button reads `R.string.done`, skip is hidden, and clicking calls `setAnalyticsActive(false)`. On any other page it reads `R.string.next`, skip is visible, and clicking uses `nextClickListener`. One edge case is worth keeping in mind. If every flag is off, the list is empty and the last-page check compares against -1. That behaviour already exists and I am not changing it. Because the flag checks run on each build of the list, swapping the accessor must not change when the gate is read.

Beyond this file, I should search for any other remaining `FeatureGate.instance` or `nextButtonLayout.nextButton` uses so the build is clean. A test should pin down a few things. With all flags enabled, an India region and a parent transporter, all five cards appear. Vahan and FastTags drop out outside India. On the final page the button reads Done, skip is gone, and tapping finishes onboarding. On earlier pages it reads Next and advances.